Loading the default configuration properties leaves the resource stream open, which leaks a file handle every time the configuration initializes. Separately, when a placeholder in a property value references a key with no value, the literal text "null" ends up in the resolved string. Both should be fixed so resources are released and missing references resolve to empty text.

In init(), BaseConfiguration passes getResourceAsStream(propertyName) straight into defaultProperty.load, so nothing ever holds the stream and nothing closes it. Any exception is only printed. I want to keep the stream in a local declared before the try, so a finally block can close it whether load succeeds or throws. That local can be null if the resource is missing or the Class.forName check fails first, so the close has to be guarded. Its own IOException should just be printed, like the rest of this method does. I'm not switching to try-with-resources, to keep the existing style and avoid depending on newer language support on Android.

In the placeholder substitution, temp comes from either branch. In the else branch it comes from getProperty(null, key), and that can probably return null. String concatenation then writes "null" into the value. Right after the if/else, before the substring splice, I'll default a null temp to an empty string, which covers both branches. A test should resolve a value that references an undefined key and check that the placeholder collapses to nothing instead of "null".